Every Robolectric test class separately forces a plain android.app.Application through its own config annotation. Wanted: test classes stop repeating this override, so the application used under test is set consistently in one way rather than copied into each class.

Right now this activity test, like many others across the modules, carries @Config(application = Application.class). That makes Robolectric build a bare Application instead of whatever the manifest declares. The boilerplate is copied into every class, so a new test that forgets it behaves differently, and changing the choice means editing sixteen files. I am dropping the per-class annotation everywhere. The application choice probably comes instead from a single shared Robolectric setting or from the manifest default, and I still need to confirm that before relying on it.

Some classes use Config for other things. FileDownloadHelperTest registers LegacyStorageDownloadRequest as a shadow, so I keep that attribute and remove only the application one. The Config import goes wherever it is no longer used. I also remove the Application import where nothing else needs it, as here. Classes that still use the type, such as the HTMLBookActivityTest field, keep it. The check is that the suite still passes, and that RuntimeEnvironment.getApplication() still gives every test a usable context.